The beacon state collector no longer lines up with the beacon manager it serves. The manager now exposes its discovery, bond-watch and pairing jobs to Java as ordinary coroutine jobs, and it uses this collector for its nearby scans. The collector, though, still declares those jobs with an unclear type and stops them through an unclear one-letter call. It also rebuilds the paired device's identity through a helper that does not match the device class. The collector should build and run against the manager as it now is. Every pairing and scan outcome must keep its current behaviour.

Right now the collector reads `bondWatchJob`, `pairingJob` and `scanJob` straight off `ShellBeaconManager` and holds them as `a9.o1_2`. It stops each one by calling `d(null)`. On a successful pairing result it replaces `pairedDevice` with an identity-updated device from `BeaconDevice.withIdentity(...)` and only then publishes `DeviceReadyState`. On a protocol mismatch it cancels both jobs, disconnects Bluetooth and publishes a protocol error. Cases 3 and 4 also cancel both jobs and disconnect, then publish `BLUETOOTH_BOND_INCONSISTENT` or `PAIRING_FAILED`. The provisioned path marks the device provisioned, restarts discovery, cancels both jobs and disconnects. Case 5 cancels only `pairingJob`. The BLE branch publishes `BleFound` and then cancels `scanJob`.

The mismatch comes from the manager. It now declares these fields as `@JvmField var ... : Job?`, so from Java they are `kotlinx.coroutines.Job`, not `a9.o1_2`. The manager also now passes this collector to `scanForBeacons().collect(...)` and to the NSD discovery flow, so the file has to compile against those fields. The fix is to type each local as `Job` and call `cancel(null)`. `Job.cancel` takes a nullable cancellation cause with a default, so passing null from Java gives the same plain cancellation that Kotlin's `bondWatchJob?.cancel()` gives.

For the device identity I'll use `BeaconDevice.copy(beaconDevice, beaconId, firmwareVersion, protocolVersion)`. I still need to confirm that `BeaconDevice` really offers a static `copy` with that parameter order and that it returns a `BeaconDevice`. If it is a Kotlin data class, the Java-visible form may differ, and I'll check before relying on it.

I thought about moving the repeated "cancel bond watch, cancel pairing, disconnect" block into a helper on the manager. The branches don't all agree, though. Case 5 deliberately leaves `bondWatchJob` running, and the provisioned path restarts discovery before cancelling. One shared helper would blur those differences and make it easier to break the ordering. I'll keep each branch as it is and only change types and calls. `errorChannel.j(null, ...)`, the `d9.j_2` interface and the switch structure stay as they are. Their names are unclear, but they aren't part of this mismatch.

A few edge cases matter. Any of the jobs can be null when a branch runs, so the null checks stay before each `cancel`. In the ready path, `pairedDevice` must still be assigned before `DeviceReadyState` is published, so observers reading the manager see the new identity. In the BLE path, `BleFound` is still published before `scanJob` is cancelled. Since the collector may be running inside `scanJob` itself, cancelling it there only ends collection after the emit. `BeaconShutdown` gets the same `Job`/`cancel(null)` treatment on its side, and its state checks move to the renamed `ScanningState`, `Pairing` and `DeviceReadyState`. I'll search for any other Java callers still using `a9.o1_2` or `.d(null)` on these fields.

Tests should pin these down:
- Each pairing outcome cancels exactly the expected jobs. Case 5 cancels `pairingJob` but not `bondWatchJob`.
- `bluetoothHelper.disconnect()` runs in the cases that call it.
- The published state carries the right `ErrorCode` and device.
- In the ready path, `pairedDevice` equals the device in the published `DeviceReadyState`, with the new id, firmware and protocol version.
- A BLE discovery publishes `BleFound` and leaves `scanJob` cancelled.
- Null jobs cause no failure.